The lint pass flags many redundant casts on findViewById calls across the app. Examples are SettingsActivity, the list adapters, the GP fragments, CalendarDetailActivity and StandingFragment. Since findViewById became generic, results like (TextView) findViewById(...) or (ProgressBar) getActivity().findViewById(...) carry casts the compiler does not need. They add noise and show up as warnings. Some files also import ProgressBar only to use it in such a cast. The aim is to clear these warnings and tidy the view lookups without changing any runtime behaviour.

In SettingsActivity, parseJson looks up the progress bar and the ListView with explicit casts. The header setup does the same for infoName, infoText and rlHeader on headerview, and for the list. The adapter's getView casts name, text and the thumbnail ImageView. findViewById is now declared generic and infers its type from the assignment target, so each cast restates what the compiler already knows. That is why lint reports them as redundant.

My fix is to drop the casts and leave the declared variable or field types as they are. Those types still drive inference, so each call resolves to the same view class as before. I don't switch to a holder pattern or view binding here. That would be a structural change to adapters whose comments say rows are looked up on every call. This cleanup should stay mechanical. One case needs care: in GpInfoFragment and GpScheduleFragment, progressBarGp is declared as plain View while the old cast was to ProgressBar. Without the cast it simply becomes a View lookup. That is fine because only setVisibility is called on it. The cast was the only use of the ProgressBar import in those two fragments, so the import goes too, or it would turn into an unused-import warning. The Switch lookups that use a dynamic resId or buttonCompound.getId() infer Switch from their declarations in the same way.

Behaviour shouldn't change. A wrong id that pointed at a different view type used to fail at the explicit cast. It will now fail at the inferred one, with the same kind of exception. A check should confirm that the project builds without these lint warnings. It should also confirm that the settings list, its header advice, the live and standings rows, the schedule switches and the countdown still render as before.